The map adapter class uses a few names that are unclear or break Java naming conventions. The list that collects key-point markers is just called `arrayList`. The field holding the saved zoom level is `RecordScale`, capitalised as if it were a type. A local star-rating value is spelled `startnum`. These names slow down anyone reading or maintaining the adapter. The goal is clearer, conventional names. Behaviour must stay exactly the same, including the default zoom returned when nothing has been saved.

Right now the adapter keeps a private `ArrayList<TCMarker>` named `arrayList`. The key-point marker path fills it with each new `AMarkerAdapter` right after setting the marker type from `keypoint.getType()`. The name only says what kind of container it is. I want it to say what the list holds, so `keyPointMarkers`. The private `String RecordScale` is set in `setScale` just before the camera jumps to a `Loc`, from `getScale()`. `getRecordScale` returns it when it is non-null and non-empty, and otherwise returns "12". The capital R makes it look like a class, so it becomes `recordScale`. In the info-window code, `startnum` holds the parsed star rating that is printed and passed to `selfwindowratingbar.setRating`. It reads like a typo for "start", so it becomes `starCount`.

This is a pure rename. All three identifiers are private or local, so no callers outside the class can depend on them. That is why I am renaming rather than adding accessors or restructuring anything. I do still need to find every use inside the class. `arrayList` and `RecordScale` may be read in places beyond the spots I already know, for example in code that clears or iterates markers. Any such site has to switch to the new name or the class will not compile. Since the compiler catches misses, I will rely on a clean build. Interface methods such as `getRecordScale` keep their names, because `TCMapView` defines them.

No logic changes, so the null/empty check in `getRecordScale` and its "12" fallback behave as before. The existing debug print keeps its text. A test only needs to confirm that `getRecordScale` returns "12` before any `setScale` call with a `loc`, and returns the earlier zoom afterwards. That behaviour should be identical before and after the rename.